Several lookup and name-generating methods in the panel and model classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up so each method returns its value directly, with no behaviour change.

In RGPane, NodeFromName casts the result of model.hNodes.get(name) to RGNode and assigns it to a local nd before returning it. ComponentFromName does the same with hComponent, and the name-generating method assigns I.toString() to check before returning it. None of these locals is used for anything else, so the fix is to return the cast or the expression directly. The cast has to stay, because the maps hold raw Object values. The lookup result can still be null for an unknown name, and a wrong type still throws on the cast, exactly as it does now.

The same pattern appears in Graph, Node, SRN_Panel, GspnPanel, GspnModel and SRN_Model, so I clean those up in the same pass to keep things consistent. I leave the deprecated new Integer(...) calls alone because changing them is a separate concern. No new test is needed. Existing lookups and the default-name results should come out identical.